The getter methods in BuildInfo, including getAutofillValue and getAutofillFallback, are cluttered with local variables that are computed and never used, such as `int i = 2 % 2` and `int i4 = 4 << 4`. They make the methods harder to read and review. Clear them out without changing what any method returns or how the counters update.

In getAutofillValue and getAutofillFallback, the first statement computes `2 % 2` into a local `i`, and nothing reads it afterwards. Further down, some switch branches that only `break` also start by declaring locals: `i2 = 2 % 2`, and `i4 = 4 << 4` or `i4 = 2 % 2`. These are constant expressions with no side effects and no readers, so dropping them cannot affect the return values or the writes to counterA and counterD. I'm removing only those declarations. I'm leaving the switch statements themselves alone, even though some branches become bare breaks, so that the control flow and the counter bookkeeping stay exactly as they are.

Before deleting each one, I need to confirm that no later line in the same method reads `i`, `i2` or `i4`. The `i1` and `i3` variables that the switches test are real and stay. The same cleanup probably applies to the other files changing alongside this one. A test should pin down that both getters return the same strings as before and that counterA, counterB and counterD end with the same values after each call.